Some of the code around text-to-speech setup and the keyboard listener is hard to read. Parameters have meaningless names like n, i, h02 and string. There is a redundant local and a needless cast, and a field name suggests the wrong type. The cleanup should leave behaviour unchanged, so that later maintenance is easier.

In TranslationObserver, the destination branch copies conversation.desLanguage into a local named string just before building the TextToSpeech. It also casts the new TtsInitListener to TextToSpeech.OnInitListener. The constructor takes an int named n. The local holds the same value as the field, and nothing writes the field between the two points, so I can pass conversation.desLanguage directly. If TtsInitListener is declared as an OnInitListener, which the cast implies, the cast adds nothing. The constructor parameter becomes kind, to match the field.

I want the same naming cleanup in related classes. TtsInitListener's onInit(int i) becomes status, and its constructor parameters become observer, language and kind. HistoryDialogListener's int becomes kind. In KeyboardVisibilityListener, the field called conversation actually holds a ConversationTextObserver, which makes reads like conversation.conversation confusing. I'm renaming it to observer, so Conversation and ConversationTest must update their references. SettingsActivity has an unused prefs local that I'm dropping. Everything here is a rename or removal, so the existing tests should pass once their references are updated.